The code behind the note editor and the confirmation and sorting dialogs is hard to read because many names do not say what they are. The note screen's save method is named as if it saved a checklist. Its popup menu variable is called `fav`. The description variable is misspelled, and log tags are random strings. Both dialogs register their callback through `setOnClickRepeat`, which sounds like it repeats a click. A few counters and flags elsewhere have similarly confusing names. I want these renamed so each name matches what it holds or does, with no change in behaviour.

The note screen's save path is named `saveChecklist`, and `onPause` calls it unless `delete` is set. That name probably came from copying the checklist screen, and it tells a reader the wrong thing. The comment in the delete confirmation repeats it, saying `delete` is set "so that onPause skips saveChecklist". The text read from `etDesctiptions` goes into a local named `desctiptions` in two places: the back/save handler and the save method. The `PopupMenu` built for the more button is called `fav`, though it holds the whole "more" menu. The log calls use tags like "sadkfjsfd3", which mean nothing to anyone filtering logcat.

The dialog setter is the most misleading name. `ConformationDialog` and `SortingDialog` both expose `setOnClickRepeat(onSelect)`, but all it does is store the `OnSelect` callback in a lateinit field. The positive and apply buttons read that field later. The name suggests repeat-click behaviour, which the dialog does not have. I will rename it in both dialog classes and update every call site: this note screen, `ViewNoteActivity`, `ViewChecklistActivity`, `ChecklistActivity` and `MainActivity`'s sorting dialog. I will also fix the comments that warn the setter must be called before the tap.

I am limiting this to renames. I could also fix `etDesctiptions` and `notesDesctipions`, but the first is probably generated from a layout id and the second is a field on `SimpleNotesEntity`. That entity probably maps to stored data, so renaming it may affect persistence and needs a separate look. `onPositiviButtonClick` is an interface method implemented across several screens, so I will leave it as well. In `ChecklistActivity` I will rename `valueCheckItem` to `savedList` and `value` to `sameList`, because those names describe the copied list and the equality result. In `MainActivity`, `isTodayOpanTimeInInt` becomes `todayOpenCount`. It is a count, not a boolean. I still need to check how `PreferenceManager` derives its storage key. If the key comes from the property name, renaming the property would reset the stored counter for existing users, and the key string should then stay as it is.

For the log tags, I will use the class name "NoteActivity" for all three timestamp logs. One side effect is that the three lines become indistinguishable except by their timestamps and order. That is acceptable for now, but it may be worth adding a short message later.

Nothing about the control flow changes. The equality check between `description` and `notesDesctipions` keeps the same three cases. Both fields blank still yields the title "..." for an existing note and no insert for a new one. The `delete` flag still suppresses the save in `onPause`. The lateinit `onSelect` still throws if a button is tapped before the setter is called. The rename does not address that, and the comments still say so.

Verification is mostly compile-level: every caller of the old setter and of `saveChecklist` has to move to the new names, or the build fails. Beyond that, a test should confirm the following. Pausing the note screen still saves a changed note and skips an unchanged one. Confirming delete on an unsaved note finishes without inserting anything. The positive and apply buttons still invoke the registered callback. The daily open count keeps incrementing across launches on the same day.